Some local names and parameters in the HTTP client factory are cryptic or misspelled. There is `useAgent` for the user agent, a single-letter `l` for a listener, and `url2` for a formatted URL. They make the request code harder to read and review. Please give them clear, descriptive names without changing any runtime behavior.

Right now `config()` reads the user agent from `AppConfig` into a variable called `useAgent`. If it is non-null, it puts it into `headers` under "User-Agent" and sets the headers on the client. The `post` override takes a listener parameter named `l` and passes it through to `client.post`. The `get` path formats the URL with `UrlUtils.format` into `url2` before calling `client.get`, falling back to a `SimpleHttpListener` when the listener is null. None of this logic is wrong; the names are the problem. `useAgent` reads like a typo of userAgent, `l` is easy to confuse with the digit one, and `url2` says nothing about how it differs from `url`.

I'll rename these to `userAgent`, `listener`, and `formattedUrl`. That matches the `listener` name already used in the get path and keeps things consistent. Since these are locals and a parameter name, nothing outside the method depends on them, so no callers need to change. The null checks, the timeout, the header key, and the comment about `UrlUtils.format` stay as they are. Existing tests should pass unchanged. A test that the User-Agent header is set only when a value is configured would confirm the behavior holds.